When a button's action is marked as needing validation, it runs anyway. The form never checks the field first, so a bad entry, such as an invalid email in a form text field, slips through and nothing appears under the field. Such actions should run only when the field passes its checks. When it fails, the action should not run, and the form text field should show its error message and error state on the whole field (label, input box and error text), not on some inner part of it.

Today `performAction` in `BaseScreen` returns early only on a null action or type. I plan to also stop when `action.needsValidation` is set and `validateField(field)` fails. `validateField` probably works through the field's registered view. On the `FormFieldView` side there are two gaps. First, the init block sets `tdField.view = this` before `createContainer()`, and the container's text input registers itself as the field's view. So the field ends up pointing at the inner input, not the composite. I move the assignment to after the container is built and leave a comment so nobody moves it back. Second, `FormFieldView` only implements `app.ui.FieldView`, so a generic validator has no way to ask it whether it is valid or to tell it to show an error. I make it also implement `app.ui.FieldErrorDisplay`.

For that interface, `setErrorMessage` and `setErrorStatus` already exist with the right behaviour and only need `override`. I also add `isValid()` and `getFieldErrorMessage()`, backed by app.form's validation. There is a trap here. `isFieldValid()` currently calls the `app.form.isValid` extension. Once the class has its own member `isValid()`, an unqualified call resolves to the member, and the override, delegating to `isFieldValid()`, would recurse forever. Importing the extension under the alias `passesChecks` keeps the two apart. The error text comes from the `getValidationError` extension, so there is one source of rules rather than a copy inside the view.

Other field views used by validating actions probably need the same interface, and that still needs a look. Tests should cover three things: after rendering, the field's view is the `FormFieldView` itself; an action with `needsValidation` on an invalid field does not run and shows the error text and error status; a valid field lets the action through. Actions without the flag should behave exactly as before.